The approval-flow message dialog in BaseApproveFragment reaches the hosting fragment manager through an opaque field, s_3, rather than the public fragment API. The wanted outcome is that showMessage uses the standard, readable accessor, in line with the other fragments being cleaned up the same way.

Right now showMessage builds a scrollable SimpleDialogFragment with the response's declaration text and an OK button whose action is BACK. It then passes the fragment's s_3 field, cast to FragmentManager, to FragmentUtils.addFragment and adds the dialog on android.R.id.content. The field name is unclear and ties this code to a private detail of the fragment base class. In context, s_3 is the manager that hosts this fragment, so getParentFragmentManager() is the public equivalent. The sibling fragments are making the same swap, so this keeps the codebase consistent.

I only replace the manager argument. The dialog construction and the FragmentUtils.addFragment call stay as they are. One edge case: getParentFragmentManager() throws if the fragment is not attached, where the raw field would probably have passed null through. That fails early and is acceptable here. The cast is now redundant but harmless. A test should check that showMessage adds the dialog to the parent fragment manager on android.R.id.content.